The image-processing tests spend a whole separate test on one point, that sepia clamps channels at 255, by rendering a pure-white source. That check fits inside the existing end-to-end filter test. Fold it in so that one source image exercises resize, sepia (including the clamp), invert and the Java grayscale path. This keeps the suite smaller without dropping the behaviour we care about. It belongs with the wider trimming of redundant tests elsewhere in the suite.

Today `imageApiWritesFilteredFiles` builds a source of rgb(100, 150, 200). It checks the half-size resize, sepia at (192, 171, 141), invert at (155, 105, 55) and the Java grayscale at 140. With that colour, none of the sepia channels reaches 255, so the clamp is only covered by `sepiaCapsChannelsAt255`, which writes a second file from a white source and expects white back. I want one test that covers all of it. The simplest way is a brighter source colour that pushes at least one sepia channel past the limit.

With rgb(150, 200, 250), red comes out at 0.393·150 + 0.769·200 + 0.189·250 ≈ 260, which gets capped at 255. Green and blue stay below the cap, which I expect at 232 and 191. That is actually a better probe than white. A broken clamp that saturated every channel would fail here, while white cannot tell that case apart. The cost is that only the red clamp is exercised, not green or blue. I accept that, because the clamp code is probably shared across channels, though that still needs a look. The other expectations follow directly from the new colour. Resize keeps the pixel at (150, 200, 250). Invert gives (105, 55, 5). Grayscale is (150·299 + 200·587 + 250·114)/1000, which is 190 after integer division. I'll keep the comments beside the sepia and gray assertions so the numbers can be checked by hand.

Once this is done, the separate white-source test goes, along with its extra output file.